TitleValueBinding does not line up with the rest of the binding classes. Its field-change override is still called `C`, with the field id before the object. Its state-flow locals are typed with an opaque flow name instead of the coroutines `MutableStateFlow` type. The override should use the `onFieldChange(localFieldId, object, fieldId)` form and the flow locals the real types, so that it compiles and dispatches like its siblings.

At the moment TitleValueBinding overrides a method named `C(int localFieldId, int fieldId, Object object)`. Its switch on `localFieldId` marks dirty bits when `fieldId == 0`. In executeBindings it reads `tableState.dialogState`, `query`, `page` and `pageSize` into locals declared as `kotlinx.coroutines.flow.t0_2`, and where that name comes from is unclear. Sibling bindings such as ScoreRowBinding and SearchPanelBinding are moving to `onFieldChange(int localFieldId, Object object, int fieldId)` and to `MutableStateFlow`, `StateFlow` and `Flow`. ClubAdminStatsBinding7 gets a `LifecycleOwner` typed `setLifecycleOwner` in the same spirit. If this class keeps `C` with the old parameter order, it probably no longer overrides anything in the base class. Flow change notifications would then never reach its dirty-flag logic, and the `@Override` annotation would fail to compile.

I only rename the method and reorder the parameters. The body keeps reading `localFieldId` and `fieldId` by name, so the dispatch and the flag masks (49, 50, 52, 56, under 63) stay as they are. I also retype the four locals to `MutableStateFlow`. Calls in this file that register these flows or unbox their values may also need the new helper names the siblings use, such as `ViewDataBindingKtx.updateStateFlowRegistration` and `BindingUtils.safeUnbox`. I still need to check that. A test should emit on each of the four flows and assert that the matching dirty bit is set and the views rebind. It should also check that a null `tableState` leaves the defaults in place.